In the badges screen code, the keyboard controller read from the composition local is cast to an opaque short type name, which makes its purpose unclear. It should be typed as the Compose software keyboard controller, so readers and tooling see what it is and how it is meant to be used.

Inside ScreenLambda the code reads the composition local r0_2.m through r.m and casts the result to T0_2?. That value is stored as keyboardController, next to focusManager, which comes from r0_2.f. The name T0_2 says nothing, and the import of B0.T0_2 is the only reason it is in scope. The value is probably the platform SoftwareKeyboardController, so I am changing the import and the cast to androidx.compose.ui.platform.SoftwareKeyboardController. Both stay nullable.

The risk is the cast itself. If the object behind r0_2.m is not actually a SoftwareKeyboardController, it throws at runtime. I still need to check what r0_2.m provides and whether other files refer to T0_2, since those probably change along with this one. Any later calls on keyboardController, such as hide, also need to resolve against the new type. A test should open the screen with the IME visible and confirm it composes and the keyboard still hides without a ClassCastException.